In the guess-more list, rows of type "12" set a start time into the duration text, but that text never appears because every bind hides it. Those rows should show their start time, while other types keep behaving as they do now.

Today the adapter resets both ivDuration and tvDuration to GONE on every bind so recycled rows start clean, and only the mType "4" branch turns tvDuration back on with the formatted create time. The comment does not mention that mType "12" gets its start time written into tvDuration earlier in the bind. Because the reset hides it again right afterwards, and nothing after the reset makes it visible for "12", the text is set but never seen. That is probably the whole bug.

The smallest fix is to make the reset depend on type: VISIBLE for "12", GONE for everything else. The recycling guarantee still holds, since every bind sets the visibility explicitly. I'd rather not re-show the view inside the earlier "12" block, because the later reset would still override it. The "4" branch is unchanged and still turns tvDuration on after the reset. A test should check that a "12" row shows its start time and that a recycled row of another type (other than "4") has tvDuration hidden. I also need to update the comment.